The photo-picking code in the ID card fragments and BitmapUtil uses a bare one-letter name, `b`, for the decoded Bitmap. That makes the result handlers and saveBitmap harder to read and search. Give the bitmap a descriptive name consistently, leaving behaviour unchanged.

In HoldIdCardFragment's result handler, a successful pick with a non-empty photoPath is decoded through BitmapUtil.decodeSampledBitmap with a 360 by 360 target. The result goes into a local called `b`. If `b` is not null, it is shown in photoImage, a "上传中..." progress is shown, and it is passed to callback.uploadPhoto as DocumentApi.CODE_103. IdCardFragment follows the same pattern but chooses frontImage or backImage and CODE_101 or CODE_102 by request code. BitmapUtil.saveBitmap also takes a parameter named `b`. The single letter tells a reader nothing and is awkward to grep for.

I am renaming each of these to `bitmap`. The alternative is a more specific name per site, such as `photo`. But one name shared by the fragments and the utility keeps them uniform, and `bitmap` never shadows a field in these classes. The rename is purely local: the null check, the sampling size, the doc types and the upload call keep their current behaviour. Renaming saveBitmap's parameter does not change its signature for callers. No new test is needed beyond confirming the build compiles. Existing behaviour around a null decode should still skip both display and upload.